The message detail screen and its helper classes are hard to read and maintain. Window setup, immersive fullscreen and view visibility are set with raw integers such as 1, 1024, 128, 8192, 5638, 8 and 0, so a reader cannot tell what each call does. Collections and RxJava functions are raw-typed, which forces casts on every element. I want this code to say what it means by using the platform's named constants and proper generic types, with exactly the same runtime behaviour. Future edits to the window flags or the paging logic should not depend on decoding numbers.

Right now `onCreate` in `MessageDetailActivity` calls `requestWindowFeature(1)`, `setFlags(1024, 1024)` and `addFlags(128)`. When the session token lacks the screenshot scope it also calls `addFlags(8192)`. `onResume` passes 5638 to `setSystemUiVisibility`. Those values correspond to `Window.FEATURE_NO_TITLE`, `FLAG_FULLSCREEN`, `FLAG_KEEP_SCREEN_ON` and `FLAG_SECURE` on `WindowManager.LayoutParams`. The 5638 decomposes into 4096 + 1024 + 512 + 4 + 2. Those are `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `LAYOUT_FULLSCREEN`, `LAYOUT_HIDE_NAVIGATION`, `FULLSCREEN` and `HIDE_NAVIGATION`. The comments partly explain intent ("Immersive fullscreen"), but the literals carry the real meaning and nothing in the code ties them to names. The helper classes have the same problem: `setVisibility(8)` in `InboxLoadConsumer` and `HideProgressAction`, and `setVisibility(0)` in `SendMessageFailureConsumer`.

The other half of the problem is raw types. The activity iterates with a bare `Iterator` and casts each element to `String`, `Message` or the support `Fragment`. `InboxLoadConsumer` casts `response.body()` to `List` and each item to `InboxMessage`, even though the class already implements `Consumer<Response<List<InboxMessage>>>`. `AddMessageIdsRunnable` stores a raw `List`. `LoadBackpackFunction` implements a raw `Function` and casts its argument to `User`. The indicator text is built with an explicit `Object[]` and `Integer.valueOf` boxing.

My plan is to swap each literal for the named constant whose value it equals and to add the type parameters the surrounding code already implies. That keeps the compiled behaviour identical. I'm not collapsing the loops into `addAll` or streams. Converting `Message` objects to ids still needs a per-element call, and keeping the loop shape keeps the change easy to check. I'm also renaming `onCreate`'s parameter to `savedInstanceState` to match the usual signature.

For the system UI flags I'm writing the five constants OR'ed together so the combined value stays 5638. `Window` and `WindowManager` need imports. The helper classes need `android.view.View`. `LoadBackpackFunction` needs `JsonObject`, `Observable` and `Response`, and becomes `Function<User, Observable<Response<JsonObject>>>`. That means whatever chains it with `flatMap` probably still compiles, but the call sites need a look. `Iterator<Fragment>` relies on `Fragment` resolving to the support class. The old cast named `android.support.v4.app.Fragment` in full, so I need to check the import; otherwise it could resolve to the framework `Fragment`. For `finishLoadMore` I'm using `Iterator<? extends Message>`, because the exact element type of `messageListEvent.messages` may be a subtype of `Message`. I'll confirm how that field is declared. `AddMessageIdsRunnable`'s constructor now takes `List<InboxMessage>`, so its callers have to pass a typed list.

The edge cases should all behave as before. A null entry from `getFragments()` threw on the old cast-then-call path and throws the same way on the direct `iterator.next().onActivityResult` call. `String.format` with autoboxed varargs gives the same "%d/%d" output. A null `user` still makes `LoadBackpackFunction` return `Observable.error` with the download error text and skip the request. The screenshot-scope check stays exactly as it is; only the flag's spelling changes. `requestWindowFeature` still runs before `super.onCreate`.

Tests should pin down that nothing observable changes. After `onCreate`, the window should have fullscreen and keep-screen-on set, and the screenshot-blocking flag set only when the scope is missing. After `onResume`, the decor view's system UI visibility should equal 5638. The indicator should read "current+1/total". Ids from the intent, from `MessageListEvent` and from inbox responses should be appended in order. The failure consumer should leave the send button visible, and the hide action should set both views to gone.